Query values in the deep link that `WebViewFragmentArgs.toUri()` builds go out raw. A value with "&", "=", "#", spaces or non-ASCII text breaks or misparses the `lorvenia://app/web` link, so the web view gets the wrong arguments. Each value should come back exactly as it was put in.

Right now `toUri()` walks `bundle.keySet()`, takes `bundle[key]?.toString()`, and pastes the result straight into the query. The first present key opens it with "?" and later ones join with "&". A null value is skipped. Since nothing is escaped, a URL argument that has its own query string (full of "&" and "=") splits into bogus parameters when the link is parsed. A "#" would cut the query short. The fix is to percent-encode each value with `Uri.encode` right after `toString()`. Doing it inside the `?.let` keeps nulls as null, so the skip logic and the "?"/"&" joining stay as they are.

I leave keys unencoded, since they are argument names and probably plain identifiers. `Uri.encode` escapes everything except unreserved characters, which is what a query value needs. A test should round-trip a value containing "&", "=", "#", a space and non-ASCII text through `toUri()` and parse it back, checking the key order, that nulls are still skipped, and that the value comes back unchanged.